The migration V4_4_11_0__NSDPRD3764 crashes when a configuration document's root element has no callProcessingScript child. That kind of configuration should be handled like one with an empty script, so nothing is saved for it and the migration finishes instead of failing partway.

Right now the migration parses each config document and uses an XPath lookup of "callProcessingScript" against the document element, evaluated as NODE. It then calls getFirstChild on the result. When that child element is missing, evaluate returns null, so the getFirstChild call throws a NullPointerException. The comment there even says this happens. The code that follows already covers the case where the script element has no child node: the script stays "" and nothing is saved. So the simplest fix is to set firstChildNode to null when scriptNode is null, which sends a missing element down that same empty-script path. I don't want to add a separate early exit, because the existing branch already does the right thing.

I also need to rewrite the comment so it describes the new behaviour. A test should run documents with no callProcessingScript element, one with an empty element, and one with a script. The first two should produce no save and no exception, and the last should behave as it does today.